The pay SDK's refresh-login request (the online-time check for minors and guests) has its own copy of the background-request plumbing. It builds the form, posts to account/refreshlogin and relays pre-execute, result and cancel to the listener. The account SDK's tasks already share that plumbing, but it is closed to other packages, so the pay SDK cannot reuse it. The refresh-login request should go through the same shared path as the account requests, so that null handling, posting and listener callbacks stay the same everywhere.

DroiRefreshLoginTask extends AsyncTask directly. It fills a LinkedHashMap by hand, turning each null into an empty string, and sets anonym to "1" or "0". In doInBackground it calls NetworkUtil.postRequest with Constants.getServerUrl("account/refreshlogin"), and it forwards onPreExecute, onPostExecute and onCancelled to its TaskListener. The account SDK's AccountTask already does all of this: it holds the listener, has form() with the same null-to-empty rule, and has post() wrapping the same URL and network call. Because AccountTask and its members are package-private, the pay server package had to duplicate it.

I want the refresh task to extend AccountTask and supply only its request. That is better than keeping a parallel AsyncTask or copying a helper into the pay SDK, since a copy would drift. To allow it, AccountTask must become public, its constructor protected, and request(), form() and post() protected. Java won't let a subclass narrow an override, so every existing account subclass (CertTask, DroiLoginTask, DroiGetUuidTask and the rest) also has to change request() from package-private to protected. I will note in AccountTask's doc comment that the pay SDK uses it now.

The outcome must not change. The form needs the same keys in the same order (openid, token, appid, pkg, anonym), with nulls sent empty. I should check that form() keeps insertion order, and it does build a LinkedHashMap. I also need to confirm that AccountTask calls the listener's pre-execute, post-execute and cancel hooks exactly as the old overrides did. A test should pin down the posted path and the field values, including null ids and both values of anonym, plus the listener callbacks on success and on cancel.